The messaging connection class is clumsy in a few places. Its logger is assigned in a separate static block at the bottom of the file, far from where it is declared. The send overloads spell out the fully qualified message type even though that type is already used by its short name there. This is a readability cleanup that should leave behaviour unchanged, in line with similar tidying under way across the agent transport code.

Right now OmcsConnection declares LOGGER as a blank final and fills it in a static initializer at the end of the class with Logger.getLogger(OmcsConnection.class.getName()). Folding that call into the declaration gives the same value and keeps the logger easy to find. Both send methods take a parameter written as oracle.cloud.cpi.common.core.CpiMessage, yet the return type is just CpiMessage. I'll use the short name for the parameter too, but I first have to confirm that the short name resolves to that same core type. If it points at a different class, the signatures change and every caller breaks.

This is the same kind of cleanup going into the AQ consumers and transporter: redundant casts and unboxing calls, String arrays built just for varargs, a trailing return, a needless local. Nothing should change at runtime, so no new test is needed. The build has to compile cleanly, and the existing send paths, sync and async, with and without a MessageProducer, should still pass. I'll also check that nothing else in the class read LOGGER through the static block.